Long-pressing an image in the dialog's preview and choosing "保存" is supposed to save that picture to the album. The image-loading code uses unclear type and method names instead of the image library's public API, so it does not line up with the library and the save path cannot be relied on. The save should work, and this code should read clearly against the library's documented API.

Right now SaveBitmapTarget extends a type called g_2<Bitmap> and overrides a method named a that takes a d<? super Bitmap>. These names are unclear and do not match Glide's public request-target API, so the callback that should fire when the bitmap is ready may never be reached. I will base the class on Glide's SimpleTarget and override onResourceReady(Bitmap, Transition<? super Bitmap>). That is the standard way to receive a decoded bitmap. CustomTarget would also work, but it would need a clear-callback that this class has no use for. The body only calls HdsecDialog.saveBitmapToAlbum with the current millisecond time as the file name, so two saves in the same millisecond still share a name, as the existing comment says.

The target currently reaches the dialog through imageTarget.dialog. Its only need is the dialog's context, so it will hold the HdsecDialog directly. At the call site, `this` sits inside a nested listener and callback and probably does not refer to the dialog, so it has to become HdsecDialog.this. In the same file, the placeholder calls written as .b(...) become .placeholder(...). Other helpers that use similarly unclear names for ZXing, Weibo and Tencent get the same cleanup. A test should confirm that confirming the save dialog loads the current pager item and hands the bitmap to saveBitmapToAlbum with the dialog's context.